The generated data binding classes, starting with ItemDetailBinding, inflate and bind their layouts through static helpers on ViewDataBinding called `m` and `i`. What those names mean is unclear, and they probably do not match the data binding library the project uses. Every binding should call the library's documented inflate and bind helpers so these classes build and behave as intended.

Right now both `inflate` overloads of ItemDetailBinding pass the inflater, R.layout.listitem_generic_date, the parent (or null), the attach flag (or false) and the component to `ViewDataBinding.m`, then cast the result. The deprecated `bind(View, Object)` passes the component, the view and the same layout id to `ViewDataBinding.i`. The argument orders look like the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. So I will point each call at those names and keep the arguments and the casts unchanged. I could add `m`/`i` aliases on ViewDataBinding instead, but that keeps the unclear names and ties every generated class to them. Renaming at the call sites is simpler and easier to read.

The same rename is needed in every other binding class: VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, GivingtemBinding, the page layout bindings, and whatever else still calls `m` or `i`. I should search the project so none are missed. Some of those classes return without a cast, and I'll leave that as it is. A test should inflate ItemDetailBinding with a parent and with null and check that it gets back the right type. It should also check that `bind` on a view from a different layout still fails with ClassCastException, as the comment says.